Every Robolectric test class in the suite repeats the same setup: the runner annotation, an AppHost field, a @Before that creates it and an @After that closes it. The boilerplate should live in one place, so that new tests get it right and later changes to the host's lifecycle touch only one spot.

Right now LoginShellTest, FormTest, InstallPingTest, MapTest, DealsTest, VideoTest, RefreshTest, StartClientTest, GeoTest, ContactsTest and StartOfflineTest each declare @RunWith(RobolectricTestRunner.class) and a private AppHost host. Each builds the host in setUp with new AppHost() and calls host.close() in tearDown. The copies are identical, so any change to startup or cleanup has to be made eleven times, and a new test could easily forget the close. I'll pull all of this into an abstract AppTestBase that carries the runner annotation, the host field and the setup and teardown methods. Each test then just extends it. The test bodies still use host, so in the base the field has to be protected, not private.

I prefer a base class over a JUnit rule. The tests read host directly as a field, and a base class keeps those reads unchanged. @RunWith is inherited by subclasses, so the runner still applies. I must name the base methods so that no subclass method accidentally overrides them. I'll also drop the imports that are no longer used in each test. To check nothing broke, the whole suite should pass unchanged. A fresh host per test and a close after each test are the behaviour worth pinning down.